The view injectors and activities in this module look up their views through an odd resource class, R.id_2, instead of the standard R.id. This covers the settings screen's list, quit button, progress bar and its layout, and the quit row's click handler. The layouts declare ordinary android:id values, so view ids should come from R.id. Every place that binds or finds a view by id needs to use the normal R.id ids, so the screens build and bind against the real layouts.

Right now MOASettingActivity$$ViewInjector resolves setListView, quitButton, circleProgressbar, circleProgressbarLayout and rl_quitButton through R.id_2. It passes those ids to finder.findRequiredView and finder.castView, and rl_quitButton gets a DebouncingOnClickListener that calls quitLogin. It is unclear why the ids sit under id_2. The layouts are meant to generate their id constants under R.id, so this binding is off from the resource system, and I want it to match what aapt produces. findRequiredView throws when the view is missing, so a wrong id would fail at inject time rather than quietly leave the field null.

I'm keeping the fix to a plain rename from R.id_2 to R.id. I don't want to add an alias class or keep both names, because that would leave two sources of truth for ids. The injector has to stay in step with the annotations in MOASettingActivity: the @InjectView fields and @OnClick(rl_quitButton). If those change but the injector doesn't, the constants no longer line up. The same rename applies to the other injectors, such as FrmInputActivity, WC_BuZouFragment, MOATodoStepActivity, WC_QunGGActivity and the web/list activities. Any remaining R.id_2 references across the project probably need a search as well.

A test should inflate the settings screen, run injection, and check that all four fields are non-null. It should also check that a click on rl_quitButton reaches quitLogin. Beyond that, the build itself pins this down: any leftover R.id_2 reference, or an id missing from R.id, fails to compile.